The recorder error callback in the chat recording listener tests raw numbers (1 and 2) to pick between the permission dialog and the "too short" toast. Those numbers mean nothing to a reader and can drift from the recorder's own codes. They should be readable names, with the same behaviour.

Today the error callback in ChatModeRecordListener shows the permission dialog when errorCode is 4 or 1. It shows the too-short toast when it is 2, and then cleans up the file if fileName is set. The meaning of 1 and 2 lives only in a comment. I want the names on AudioRecorder, ERROR_NO_MICROPHONE and ERROR_TOO_SHORT, so that every listener reads from one source instead of keeping its own private copy. That means importing AudioRecorder here. The same swap goes into FeedDetailRecordListener and AudioRecordCallback. The playback-state numbers 10 to 13 also become AudioRecorder.STATE_* names in the play/pause handlers.

The constants must equal 1 and 2 exactly, or the dialog and toast fire on the wrong codes. Code 4 stays a literal for now, and the comment still refers to the numbers. A test should check three things: code 4 or 1 shows the dialog, code 2 shows the toast, and any other code only cleans up.